On the available-properties screen, the search that reruns from saved values, for example after coming back to the screen, uses the wrong inputs. The area sent is a list position instead of the area's ID, and the rent type comes back empty. The first search also sends the displayed date text rather than the check-in date value. Saved and restored searches should match what the user picked.

In the search handler I save several values to the session, and SearchRoomRequest reads them back to restore the spinners and rerun the search. For "area_id" I currently save spinner_area's selected position as a string. The live search already passes spinnerMap.get(position), which is the real area ID, so a restored search sends an index instead of an ID. The restore code also reads "tipe_sewa", but the save uses "tipe_sewa_id", so strTipeSewa comes back empty or missing. The fix is to store the mapped ID under "area_id" and read the same "tipe_sewa_id" key. The "area_pos" and "tipe_pos" integers stay as they are because they restore the spinner selections.

The first call to SearchRoomResult passes tv_tanggal's text, while the restored search uses session "tanggal_check". That value is probably the date in the format the API expects and is set when the date is picked, so I pass it in both places. I still need to check that "tanggal_check" is always saved before the button can be pressed, because the guard only tests that tv_tanggal is not empty. A test should check that the first search and the restored search send the same area ID, date and rent type.